Taking a photo from the app crashes or fails on Android 7.0 and newer. The camera is handed a plain file address for image.jpg in external storage, and those versions reject that. The camera should open and save the photo on every supported Android version.

Right now `totakePhoto` in `AppManager` builds the output address with `Uri.fromFile` for image.jpg at the external storage root. It passes that to the camera intent as `EXTRA_OUTPUT` and starts it with request code 11. From Android N on, passing a file:// address to another app through an intent throws `FileUriExposedException`. So the camera never opens. I'll keep the same file and the same request code. On N and above I'll get a content address from `FileProvider.getUriForFile`, using the authority "com.norroto.syvavel.fileProvider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. Below N I'll keep `Uri.fromFile`, because older devices work that way and some camera apps there may not handle content addresses.

The same camera code sits in the other `AppManager` and `AppToolsManager` classes, so each needs the same branch. The provider has to be declared in the manifest with that authority and a path covering the external storage root. I still need to check that declaration. Tests should open the camera from a screen and check three things: request code 11, an `EXTRA_OUTPUT` with the "content" scheme, and a last path segment of image.jpg. `FileProvider` caches its roots in a static `sCache`, so tests should clear that before and after each run, since each test gets fresh external storage.